Kind 22 of DialogClickListener2 is the "confirm deny access" branch, and the only thing that creates it is ViewMoreClickListener3, which nothing in the tree ever creates. It still sits in the built listener and pulls in imports for ViewMoreActivity and the decline-access request model. Move it, unchanged, to the out-of-build file that already holds the other never-created kinds, so the live listener carries only kinds that can actually occur.

Today DialogClickListener2 handles kind 22 by casting target to ViewMoreActivity and extra to a View. It dismisses the dialog, tracks a "confirm" event, and reads the member id from the view's Long tag. It then builds a DeclineAccessWithStatusOnlyRequestModel with status "DENIED" and, when grantViewModel is non-null, launches denyAccessWithStatus in its viewModelScope. The only source of kind 22 is ViewMoreClickListener3, and nothing creates that class. So the branch is dead, and it is the only reason the live file imports ViewMoreActivity and the request model. DialogClickListener2Uncreated already collects the other uncreated kinds (2, 4, 7, 12, 13, 14, 16, 18, 19, 23) and is kept out of the build through README's list.

I'll move the branch there verbatim, including the comment saying that memberId.let always runs. I'm not rewriting it, because the point is to keep the uncreated behaviour intact for later. I'll also add 22 to the header comment and note that its only creator is the uncreated ViewMoreClickListener3. In DialogClickListener2 I'll delete the branch and the two imports that become unused. Any remaining 22 will now fall into that file's else branch. This file needs no new imports for the moved code, but it still needs a check, since it is outside the build. For testing, DialogClickListener2 should still compile, and its remaining kinds should behave as before.